The expand/collapse toggle in ExpandTextView can fall out of step with what the text actually shows. A tap can leave the text as it was, or flip the wrong way, and the listener then reports a state that does not match the screen. Every tap should reliably toggle between expanded and collapsed, and the reported state should match what is displayed.

Right now the click handler on expandView decides from the `expanded` field. When it is true it sets the max lines to Integer.MAX_VALUE and shows collapseText, and otherwise it goes back to showLines. Then it calls setExpand(!expanded). That looks inverted: a collapsed view with `expanded` false takes the else branch and stays collapsed. It also depends on the flag matching the TextView, and anything that sets the flag or the max lines elsewhere can break that. Whatever setExpand does beyond storing the flag still needs a look.

I'd rather decide from what is really displayed. If contentView.getMaxLines() is not Integer.MAX_VALUE, the view is collapsed, so the tap expands it. I keep that result and pass it to setExpand, so the flag and the value from isExpanded() sent to expandStatusListener agree with the new display. Tests should check that repeated taps alternate between expanded and collapsed, that the label swaps between expandText and collapseText, and that the listener gets true after expanding and false after collapsing.